The button-content objects that implement the composable function type as a supertype, such as FilterButtonContent, no longer work with our Compose setup. They should keep drawing exactly what they draw today, and callers should still be able to pass them as button content.

Today FilterButtonContent is an object that extends @Composable (RowScope) -> Unit and overrides a composable invoke. It draws an 18dp FilterList icon with no content description, an 8dp Spacer, and then the padded label. The trouble is probably that the Compose compiler does not reliably support a composable function type as a supertype, so the declaration itself breaks. I do not want to turn it into a lambda value, because every content holder follows the same object or class pattern and they should all move the same way. Instead I implement the shape a composable (RowScope) -> Unit takes on the JVM, Function3<RowScope, Composer, Int, Unit>. That override hands the composer and the changed flags to ComposableBridge.run, which calls a composable operator invoke(RowScope) holding the unchanged body.

The lowered signature of that composable invoke would probably match the Function3 override on the JVM, so I give it @JvmName("content") to avoid the clash. The object no longer has the Kotlin composable type, so call sites need an unchecked cast. HCMT34V001Content does this with Cast.unchecked(FilterButtonContent). The other content holders (ResetButtonContent, TopBarIconLambda, the approve and reject contents, and the rest) need the same treatment. A test should pin down that the button still shows the icon, the gap and the label, and that it recomposes correctly. That checks that the changed flags reach ComposableBridge.run intact.